The item element classes LavaPickaxeItem and RubyMultiToolItem expose their registered Item through a static field named `block`, which misdescribes what it holds and invites confusion with real block fields. Callers should reach these items through a field whose name says it is an item.

Right now LavaPickaxeItem and RubyMultiToolItem each declare a public static final Item called `block`, filled by @ObjectHolder for "testing_mod:lava_pickaxe" and "testing_mod:ruby_multi_tool". Block elements such as DeadLogBlock also use `block`, so a reader of LoadingTest sees `LavaPickaxeItem.block` next to `DeadLogBlock.block` and can't tell from the name that one is an Item. I'm renaming the field to `item` in both classes. I'm not adding an accessor or keeping an alias, because the field is already the lookup point that @ObjectHolder fills, and a second name would only keep the confusion alive.

Because the field is public, every reference has to move together. That means the assertSame in LoadingTest against the lava_pickaxe registry lookup, the harvest check in LavaPickaxeBlockDestroyedWithToolProcedure, and the stacks built in ToolsTest. I'll search the whole project for any other `LavaPickaxeItem.block` or `RubyMultiToolItem.block` uses before finishing. The registry name strings stay the same, so the object-holder injection should behave as it does now. The existing LoadingTest assertion, which checks that the registry entry is the same object as the field, is the test that pins this down.